Pressing Enter in a bulleted list while a selection runs from one item into the next splits the wrong item. The item where the selection starts should be split, as a user expects. For example, in "apple"/"pear", selecting from "ple" into "pear" and pressing Enter should give "ap", "ple", "pear".

On Enter, RichEditText's key handler takes the ordered selection and asks the editable for Li spans over the whole range, selection[0] to selection[1]. Then it picks the last span returned and splits it. When the selection reaches into a second list item, that second item is among the results, so it is probably the one picked. The split then lands in the item where the selection ends, not where it starts. I'll query only at selection[0]. That ties the choice to the start of the selection, the way a collapsed cursor behaves.

I keep taking the last span from the results. At the exact start of the selection, two adjacent items can still both match where they meet, and the comment should now describe that case instead of "several overlap the selection". I'm leaving the handling of the selected text itself alone. The test should set "apple"/"pear" and select from "ple" to "ar". Its assertion pins down only the resulting HTML, which must keep "pear" intact after the split items "ap" and "ple".